The family report editor opens with a title bar that does not say which section is being edited. Each type of entry should show its section name in the title bar, worded as the report lists it: own investment and business, relatives' investment and business, own part-time jobs, relatives working at competing units, and relatives working at this company. The preview mode should keep its current title unchanged.

FamilyReportAddFragment builds its content in code in onCreateView. It uses a vertical LinearLayout root and an lnlItems container. It never touches the hosting activity's title bar, so whatever title the host gives it stays there for all five section types. The fragment already knows the `type` and whether it is in `preview` mode, so it can choose the title itself. Having every caller set it would be more work. I plan to look up the activity's HomeTitleBar by R.id.hometitle and call setCenterTitle with the section name. This matches how other screens in the app set their center title. I still need to check that each activity hosting this fragment in edit mode has a view with that id. If one does not, the cast will hit null.

The mapping is a five-entry array. Types 1 to 4 map to the first four names. Any other value falls to the fifth entry, "亲属在本公司任职情况", so an unexpected type cannot index out of bounds. I should confirm that the job-in-company section is the type that lands on that fallback. I skip the title when preview is true, because the preview host probably has its own title. A test should open the editor for each type and check the center title, and check that preview leaves the title alone.